Gson's SerializedName is imported under unclear aliases such as c_2 and JsonField, both in this today response model and across the codebase. That makes the field mappings hard to read and search for. Use the plain annotation name everywhere so the models read consistently.

BaerTodayResponse imports Gson's SerializedName aliased as c_2 and tags each of its four fields with it: data, message, timestamp and libVersion. Other models do the same. One uses a different alias, JsonField, and one uses the field: use-site target. The behaviour is fine, because the alias resolves to the same annotation class. The problem is readability. A reader can't tell what c_2 is without checking the import, and grepping for SerializedName misses every use site.

I could switch to a more readable alias, but any alias keeps the indirection. So I'm dropping the alias and using the real name. The JSON key strings, the named value= form, the field: targets and @Keep all stay exactly as they are, so serialized names can't drift. The same mechanical rename applies to every file that uses these aliases, and I still need to search the project for leftovers. A quick round-trip parse of a sample response into BaerTodayResponse should confirm the four keys still map.